The paywall product list builder still uses the old Product API: the subscription-period checks, the intro-price flag, and the sku used to pick the selected row. The shared Product model is moving to a new shape, and every paywall screen has to build against it. The list should keep working as it does now. Annual and monthly rows get the right titles and descriptions, intro-price wording appears only when an intro price exists, the discount badge shows only on annual rows, and the selected row is still highlighted.

Today `createItems` sorts products by `pricePerMonthRaw` and builds one `PurchaseItem` per product. It calls `isYearSubscription()` three times: for the title, the secondary title and the discount. It checks `hasIntroPrice` before using the two-argument intro strings, and it marks a row selected when `product.sku == selectedProduct.sku`. The Product model now exposes `isYearly` and `isMonthly` as properties, a nullable `introPrice` and an `id`. Other callers such as the disclaimer helper, the price-string extensions and the intro controller are moving to the same names, so this factory has to follow.

I replace each period check with `isYearly`. I compare `id` instead of `sku` for selection, and update the KDoc so it says id. The selection rules stay the same: an absent id means no row is selected, and duplicate ids would all be selected. For the intro branch I test `introPrice != null` directly rather than keep a separate flag. This ties the branch to the value that is actually passed into the format string. One thing needs a look: whether `introPrice` can be an empty string. If it can, the null check would pick the intro wording with a blank price, where the old flag may have excluded that case. The argument order stays intro price first, then `priceTotal`, as the inline comment says.

Tests should check these cases:
- An annual product gets the annual title, the annual description and the discount string.
- A monthly product gets the monthly title and a null discount.
- The intro description is used exactly when `introPrice` is non-null, with arguments in the right order.
- Rows come out in ascending `pricePerMonthRaw` order.
- `isSelected` follows matching `id`, including the cases where the id is missing or duplicated.